The spring-motion code, along with display and widget-connector helpers, still logs through LogUtils. The SDK's logging facade is now SdkLog. The OverdampedSolution spring class should send its debug output through SdkLog like the rest of the code, so that logging goes through one entry point with the same tags and messages as today.

OverdampedSolution imports com.evmerel.widget.common.log.LogUtils. Its constructor makes two LogUtils.debug calls under the "SpringEstimateUtils" tag. The first prints c1, c2, r1 and r2. The second announces "Solution2 doEstimateDuration" just before the duration estimate starts. The sibling solution classes, the display helpers and the connector code are all moving to SdkLog in the same package, so this file has to move with them. Otherwise it would be the one caller still tied to the old class.

The fix is a straight rename. I swap the import and the two call sites, and I keep the tag and message strings exactly as they are so log filtering and any grep habits keep working. The estimation math stays as it is. I am not adding a shim that forwards LogUtils to SdkLog, because every caller is moving over in one pass. I still need to check that SdkLog.debug takes the same (String, String) signature. No behaviour changes, so a compile of the module is the main check. A test would at most confirm that the estimated durations come out the same as before.